The fields in SdkGlobals carry names that do not match their values. The SDK version is called appKey, the base URL is called appVersionName, and so on. Readers of JsBridge and other callers cannot tell what is being returned or logged. Give the fields truthful names so the code says what it means.

In JsBridge, getVersionCode returns SdkGlobals.appKey, and the debug info string labels that same field as wySdkVersion. In SdkGlobals, appKey is really ChannelConfig's getSdkVersion. The neighbouring fields are also misnamed. appVersionName holds the base URL, appSecret holds the SDK version config, appId and appSign hold the game version code and name, platformName holds the Huawei OAID, and userInfo holds a VkUserInfo. The values are correct, so behaviour is fine. The names are what mislead. I rename these fields to baseUrl, sdkVersion, sdkVersionConfig, gameVersionCode, gameVersionName, hwOaid and vkUserInfo. I do not add aliases, because stale names would keep the confusion alive. In JsBridge, getVersionCode and the wySdkVersion line now read sdkVersion.

Every reference has to move in the same step. That covers WyCheckInfoFragment, ApiRequestBuilder, the WyMiddle log lines, FusionVkLogin, HuaweiFusion, WySDK, and the comments that mention the old names, including the static-initialisation order note. The existing FoundationTest already checks the base URL field, so it now asserts on SdkGlobals.baseUrl. After the renames, the returned and logged values should be unchanged.